In SuspendAction, the code that looks up a semantics node by id declares it with the unclear type `b26` and reads it through the field `a`. It should use the proper semantics node type, as the other files being renamed do, with behaviour left unchanged.

Right now, after `delegate.r.invalidate()`, the code fetches a `SemanticsNodeWithAdjustedBounds` from `delegate.s()` by `nodeId`. It stores `node.a` in a local of type `b26`, null-checks it, and then takes `semantics.c` as a `LayoutNode`. The logic works, but `b26` and `a` say nothing about what the value is. Related files are getting similar renames, such as `bj0` becoming `Color`. I want this spot to name the type as `SemanticsNode` and import it.

I will read the node through a `getSemanticsNode()` accessor rather than retyping the bare field `a`, because it states the intent. I still need to confirm that `SemanticsNodeWithAdjustedBounds` exposes that accessor with a matching return type. I also need to confirm that `c` is the layout-node member on `SemanticsNode`. The null checks and control flow stay exactly as they are. A test should show that the same `LayoutNode` is reached when the id resolves and that nothing happens when the lookup returns null.